Code that stores objects in preferences needs to call EffectSpUtils.putObject with either the value or the key as the second argument. Today only setObject exists, taking context, key and value. Both orders should store exactly what setObject stores under the key.

EffectSpUtils.setObject writes a value by casting it to Serializable and passing it to an ObjectOutputStream. It then stores the bytes as a Base64 NO_WRAP string under the key and calls apply on the editor. There is no putObject. Callers probably use that name with the value or the key in second place. I plan two thin putObject overloads, one for each order, that forward to setObject. Copying the serialization logic would let the stored formats drift apart. Renaming setObject would break its current callers. I also want to reserve empty, labelled sections for the upcoming milestone helpers.

One edge case matters. If both the key and the value are Strings, neither overload is more specific than the other, so the call is probably ambiguous and will not compile. Such callers need a cast to Any or setObject. A null value probably fails at the Serializable cast, the same as it does in setObject today. A test should store through each overload and check that the preference string matches what setObject writes for the same key and value. It should also check that reading it back gives an equal object.